Many adapters across the app still cast the result of each findViewById call to TextView, ImageView or LinearLayout explicitly. These casts are redundant noise that lint flags and that clutters the view-holder setup. Remove them so the code reads cleanly, with no change in behaviour.

In ProfitAdapter's getView, when no view is being recycled, I inflate item_profit and fill a ProfitHolder by casting each findViewById result for tv_name, tv_order, tv_money and tv_time to TextView. Since findViewById is generic in its return type in current SDK levels, the cast is inferred from the field it is assigned to. That makes the explicit casts redundant. The same pattern appears in the other adapters, both BaseAdapter holders and RecyclerView view holders, so I handle them all together.

The only risk is a call site where the target type cannot be inferred, such as a result passed straight into a method or used without an assignment. Every spot I'm touching assigns to a typed field, so inference holds. The holder's field types stay as they are. The cast on getTag remains, because getTag returns Object. This is purely a cleanup, so no new test is needed. The existing lists should still render as before, and the check is just that the build compiles cleanly.